The factory method for the third registration step fragment takes three image arguments named param1, param2 and param3. The names say nothing about which image is which, so the javadoc has to explain them. The arguments should be named after the business licence, ID card front and ID card reverse images, so call sites read correctly.

Right now newInstance on RegisterStep3Fragment takes three Strings named param1, param2 and param3 and stores them in a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Only the javadoc ties them to the licence image, the ID card front and the ID card reverse. It is easy to pass them in the wrong order, and the code does nothing to stop that. I'll rename the parameters to licence, idFront and idReverse and change the @param tags to match. I'll keep the bundle keys as they are, because renaming the ARG_ constants would also mean changing wherever they are read back, and this is meant to be a rename only.

Nothing changes at runtime. The same values go under the same keys in the same order, so callers don't change, since Java passes arguments by position. I'm doing the same kind of cleanup in the nearby registration and audit classes, giving names like s1, name2, str, ss, ac and p readable meanings. No new test is needed. It is enough that the build succeeds and that the fragment still shows the three images in the right slots.